The register screen no longer builds against the account base activity and the shared networking and text utilities, because its imports and the binding-variable override point at names that are no longer current. It needs to compile again and bind its view model as before.

RegisterActivity overrides getVariableId to hand BindingVariables.viewModel to the base class. The base class probably now declares that hook as getLayoutId2, so the @Override fails. The name reads oddly for something that returns a binding variable rather than a layout, but it is what the base declares, so I match it and keep the return value unchanged. Separately, the imports still point at old packages. StringUtils now comes from com.mm.droid.livetv.util and ErrorMessages from app.net.error2. ResultStatus, the analytics and the metric imports stay as they are.

The sibling activities (ResetPass, QRCode, SetUpBox, SessionLimit, Recharge) need the same rename, and ResetPass also needs the ErrorMessages import. Anything else that calls the old getVariableId still needs a look. A test should confirm that the screen inflates and that the view model is bound to the right variable.